In the report screen's save-and-send method, one local string is named just `s`. It holds the line written to the activity log (DAR) file and, when one is configured, the SRP file. For incident reports it builds field/answer pairs joined by " <---> ". For the Activity Report screen it holds the cleaned name and activity text. In a method this long, the name says nothing about what the string carries, so readers have to trace it. Please give it a name that says what it holds. Behaviour, file contents and formats must stay exactly as they are.

The save routine in ReportScreen declares `clientEmail` and `s` near the top of a long method. `s` then serves two separate branches. In the incident-report path it walks `incidentFieldsArray` and `replyFieldsArray` in parallel. It adds "label:  Yes <---> " or "label:  No <---> " for yes/no fields, and the resolved label plus reply for dropdowns, time pickers and date pickers. Checkbox fields use the raw field name plus reply, and everything else gets `Utility.cleanReportString` applied to the reply. The result is written as "Activity;Report;" + s + ";" + sTime + ";" + sDate to the DAR file, and again to the SRP file when `GTConstants.srpfileName` is longer than one character. In the other branch, the Activity Report screen, `s` is assigned the cleaned user name and activity text joined by ";" and written as a "Note;" line to the same two files.

The only problem is readability. A one-letter name, declared far from where it is used and reused across two branches, hides the fact that both uses are the same thing: the payload of a DAR log entry. Someone reading the write_to_file calls has to scroll back to work out what `s` is. Calling it `darEntry` states its purpose at every use and fits the names it sits beside, `dardestinationFolder` and `darfileName`.

I considered splitting it into two variables, one per branch, since the branches never share a value. I'm keeping one variable because both hold the same kind of data for the same files. Splitting would add a declaration without making anything clearer. I also considered switching the repeated `+=` concatenation in the loop to a StringBuilder. That changes more than a rename and is a separate decision, so I'm leaving the string building as it is.

Every reference to `s` is inside this method: the declaration, the seven append sites in the field loop, the two incident-report writes, the assignment in the else branch, and the two "Note;" writes. All of them need renaming together. I need to make sure no other local, parameter or field called `darEntry` is already in scope, or the new name would shadow or clash with it. I also need to make sure I don't touch other one-letter names in the method that aren't this variable. The initial value stays "", so the incident path still starts from empty, and the literal prefixes, separators and "\r\n" endings stay exactly the same. Nothing outside the method refers to this local, so no other file changes.

There are no edge cases in behaviour to handle. The yes/no branch still appends nothing when the reply is neither "*Y*" nor "*N*", and the SRP write is still gated on the same length check. `dataSaved` is still set to true, followed by the early return in the incident path.

A test would check that the output is byte-for-byte unchanged. For a given set of incident fields and replies, including yes/no, dropdown, time, date, checkbox and free-text entries, the DAR line should match what was written before. The SRP line should appear only when `srpfileName` is longer than one character. The Activity Report path should still write "Note;name;activity;time;date". In practice, compiling and comparing the files one save writes before and after the rename is probably enough.